In the SMS notification transporter, both the recipient-lookup method and the message-building method copy the notification's type into a local variable just to test it once against ALERT. Tidy this so each check reads the type straight from the notification. Behaviour should not change.

In getToPhones and getMessage, the first thing each method does is declare an OlapNotificationType local from notification.getType(). It then compares OlapNotificationType.ALERT against it with ==. The local is read only in that comparison, so it adds a line and a name and carries nothing. I'll inline the getType() call into each condition. Putting ALERT on the left as before keeps the comparison identical, including when getType() returns null. In that case the check is simply false and the code falls through to the configured phones or the generic message.

I could pull the ALERT test into a small shared helper, since both methods repeat it. But two one-line checks don't justify a new method. Nothing outside these methods depends on the local, so no other code changes. Existing tests of recipient and message selection for alert and non-alert notifications should still pass as they are. A test with a null type would confirm that the fallback path is still taken.